When InfoActivity is recreated after a configuration change or process death, it shows two overlapping HKInfoFragment instances. The restored fragment is still in the container, and a new one is added on top of it. The screen should show exactly one info fragment after recreation.

Right now initView always builds a new HKInfoFragment with getInstance(true, true, true). It copies the "type" extra into the fragment's own arguments bundle and then adds the fragment to R.id.empty_root_layout_id with commitAllowingStateLoss. The existing comment says this directly: every initView call adds a fragment. On recreation the FragmentManager probably restores the previous fragment into that container already, so the views stack.

The simplest fix is to return early when findFragmentById(R.id.empty_root_layout_id) already returns something. That keeps the restored instance and its state. The "type" argument survives because it lives in the fragment's arguments. I prefer this to checking savedInstanceState, since initView has no access to it. I also prefer it to replace(), which would throw away the restored fragment's state. The stale comment needs updating to match. A test should recreate the activity and assert that the container holds a single HKInfoFragment that still carries the original "type" argument.